The shared base activity no longer builds against the rest of the app. It extends a class with an unclear one-letter name, `l`, instead of AppCompat's activity. It builds its alert dialog by poking unclear fields of an unclear builder. It also calls menu-controller and screen-helper methods that those classes no longer expose. Every screen inherits from this activity, so they all break with it. It should compile against androidx AppCompat and the current controller and helper APIs. The alert should still show a cancelable message with one OK button, and existing subclasses and callers should keep working.

The base activity extends `l` and imports `i_2` from a `b.b.k` package. Both names are unclear. In `showAlert` it builds a dialog with `new i_2.a_2(this)` and then writes `a.h` and `a.r` directly. It registers the OK button through `b(...)` and creates the dialog with `a()`. Sibling activities are moving to `androidx.appcompat.app.AlertDialog`, readable Facebook SDK types and `FragmentTransaction`. This class is the root they all extend, so it has to move first. I'll extend `AppCompatActivity` and write the alert with `AlertDialog.Builder`. Reading the old field writes as message and cancelable, that means `setMessage(text)` and `setCancelable(true)`. The single OK button becomes `setNeutralButton(ResourceIds.ok, ...)` with the same listener that calls `dialog.cancel()`, and `create()` replaces `a()`.

The menu delegate is the second source of breakage. The activity calls `configure`, `refresh`, `createOptionsMenu`, `selectOptionsItem`, `setTitle` and `handleBackPressed`. The controller side now uses lifecycle-style names, so I map them across. `configure` becomes `setupActionBar` and `refresh` becomes `onActivityReady`. The options-menu calls become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `setTitle` becomes `setActionBarTitle`. That fits the controller's role as something the activity forwards its own callbacks to, so I keep the delegation and don't fold drawer logic back into the activity.

Back navigation needs more care. Today, when the delegate doesn't consume the event, the activity calls a static `BackPressHandler.onBackPressed()`. I'll instead ask the delegate `isDrawerEnabled()` and fall through to `super.onBackPressed()` only when it returns false. With the drawer enabled, this method does nothing more itself. Whether the controller closes the drawer or finishes the screen in that case needs checking against the controller.

The screen helper has also renamed its methods. `showInfo` now calls `openSite` and `storeSetting` calls `openUriOrFallback`. `checkPermission` calls `isAppInstalled`, `saveValue` calls `dialPhone` and `sanitizeParam` calls `shorten`. The activity's public names stay the same, so subclasses such as the coupon list, which calls `sanitizeParam` for analytics bundles, keep compiling. Several of these pairings read oddly, for example a permission check backed by an install check and a "save" backed by dialing. Before I trust them I want to check each helper method's body against what callers expect. `openHighlights` becomes `irParaInicio`, since callers probably use that name. `truncarFirebase` and `formatAnalyticsValue` forward to `sanitizeParam`, and `trackEvent` forwards to `openSiteWithTitle`. I'm also adding `showProgress`, `hideProgress` and `resetState`, which call `openFacebook`, `openInstagram` and `openTwitter`. Their names don't match what they call, so I need to check what callers expect of those three before relying on them.

The edge cases are mostly null and lifecycle issues. `setMenuTitle` still guards on `menuDelegate != null`. `onBackPressed`, `onCreateOptionsMenu` and `onOptionsItemSelected` still dereference the delegate without a guard, as they do now. They depend on the setup path having created a `DrawerToolbarController` fallback when the config has no menu. The dialog's cancelable flag has to stay true so a tap outside or the back key dismisses it.

Tests should check that `showAlert` produces a dialog with the given message that can be cancelled and has one neutral OK button that cancels it. Back press with the drawer disabled should reach the default activity behaviour. The options callbacks should return true when the delegate reports it handled them and otherwise return what the superclass returns. `setMenuTitle` should be a no-op before the delegate exists. `sanitizeParam` and its aliases should return the same value as the helper's `shorten`. The other activity files changing alongside this one still need a compile check against these signatures.